Several activities build their chat, login and info-page intents in locals named intent1 or intent2, and use other meaningless locals such as c, d1, s and strf. In GiftChatActivity's enter button handler, intent1 gives a reader no hint that it opens ChatActivity. The names should say what each local is for, so the code is easier to follow. Behaviour must not change.

In GiftChatActivity.onClick, the dialog_btn_enter case builds an Intent for ChatActivity in a local called intent1. It puts "userId". When cstag is 1, it puts "userId" again with the cs user id, plus "userType" and "userTypeId". Otherwise it puts userId again. It then adds the nick, avatar and a chatType of 1, starts the activity, and calls finish(). The name intent1 is left over from numbering, not chosen for meaning. I'll rename it chatIntent, the same name I'm giving the matching locals in GiftMenuActivity and PopupActionClickListener, so the three chat launches read alike.

This is only a rename. The duplicate "userId" put stays as it is, with the later put winning, because tidying it would be a behaviour decision outside this task. The extras, their order, the startActivity call and finish() must stay identical. No new test is needed. I'll confirm the build compiles and open the chat once from the gift prompt with cstag set to 1 and once with another value, checking that ChatActivity receives the same extras as before.